In the area picker popup, tapping a second city after a first one gives a wrong area name. The new city's name is appended after the old one instead of replacing it. If a user picks 广东省, then 广州市, then changes to 深圳市 and 南山区, the field should read "广东省深圳市南山区". The certification test should cover this re-pick path.

In AreaPopuWindow, a province tap resets areaname to an empty string. A city tap then does areaname = areaname + the city name, and a district tap appends again. That works for a single pass through province, city and district. Changing the city without going back to the province breaks it, because the second city is tacked onto a string that already holds the first. To fix it, I rebuild the name on every city tap from listProvince.get(provincePosition).areaname plus the chosen city. The alternative is keeping a separate prefix field. Rebuilding reuses provincePosition, which the province branch already stores. I'll update the comment on the province branch to say that a city tap also restarts the name. Whether a repeated district tap has the same appending problem still needs a look.

The existing test taps province 0, city 0 and district 2 and expects "北京市北京市海淀区". That path never taps a city twice, so it can't see the bug. I'll change it to tap province index 2, city 0, then city 1, then district 1, and assert "广东省深圳市南山区". This assumes the list order puts 广东省 at index 2 and 深圳市 at index 1, which I should confirm against the area data.